Several classes in the app use placeholder or misleading names for locals and parameters. Examples are `arg0` in click handlers and HTTP progress callbacks, and `oldpwd` for the new password being entered in the forgot-password flow. Names like these make the code harder to read and review. The request is to rename them to descriptive names across these screens and helpers, with behavior left exactly as it is today.

In the forgot-password first step, the focus-change listener on `pwdEt` reads the trimmed text into a local called `oldpwd`. This screen sets a new password, so "old" is wrong and would mislead anyone reading the length-under-6 and `StringUtil.isPwdValid` checks. I'll call it `pwdStr`. The `nextBtn` click handler takes `View arg0`, and the `progress(Object... arg0)` overrides in `CodeCallBack` and `DataCallBack` use the same placeholder. The view parameter becomes `v`, and the varargs in the callbacks become `obj`. None of these parameters is read inside the bodies, so only the names change.

Renaming by hand across the whole project is a chance to bring the same convention everywhere, instead of touching only this screen. The other screens get the same treatment: the login and account-binding callbacks, `onClick` in the banner adapter and the suggestion screen, `getView`'s `parent`, and the share callback's result map. A few opaque names get real meanings, such as `pnp`/`pnp2` becoming `progressRule`/`needPeopleRule` and the update-user field builders becoming `fieldNames`/`fieldValues`/`fieldCount`. The code comments that mention `pnp` and `pnp2` have to follow the rename.

The edge case is shadowing. In an anonymous `View.OnClickListener`, a parameter named `v` shouldn't hide an outer field the body uses. I'll check each site for that. There is no new logic to test. A build plus a quick pass through the password-focus toasts and the sort-tab toggling should confirm the rename changed no behavior.